TaggedEncoding is hard to extend and to compile against. Every subclass has to implement newRange, parse, encode, encodedLength, consume, getValue and createValue, even when a given encoding never uses some of them. The signatures also tie callers to the EncodeTarget and Configurable types and to the Preconditions2 helper. I want lightweight encodings that implement only what they need, with signatures loose enough to accept plain objects. Operations a subclass does not support should fail loudly at call time rather than be silently ignored.

Today TaggedEncoding declares newRange, parse, encode, encodedLength, consume, getValue and createValue as abstract, so every concrete encoding has to supply all seven. Several signatures name EncodeTarget: parse returns it, and encode and encodedLength take it. configure takes a Configurable, and readObject calls Preconditions2.checkNotNull on its context. Those references force any subclass or caller to compile against those types, even when an encoding only cares about deliver, canHandle or readObject.

I plan to turn the abstract methods into concrete defaults that throw UnsupportedOperationException, with the method name as the message. A forgotten override then surfaces clearly instead of returning null or doing nothing. I am not using silent no-op defaults, because a quietly ignored encode or a null getValue would hide mistakes. parse, encode and encodedLength move to Object. configure already has an empty body and keeps it, but now takes Object. readObject switches to java.util.Objects.requireNonNull, which keeps the same null-rejection behaviour without the helper dependency. deliver, equals and the other final methods stay as they are.

Widening the parameters to Object is source-compatible for callers. Subclasses are different. Existing overrides declared with EncodeTarget or Configurable parameters become overloads instead of overrides, and an override of parse that returns EncodeTarget still overrides through a covariant return. So I need to go through the subclasses and update their parameter types, probably adding @Override so the compiler catches misses. Tests should pin down a few things. A minimal subclass should compile with no overrides. Each default should throw UnsupportedOperationException naming its method. readObject should still throw NullPointerException on a null context. Existing encodings should still round-trip through encode and parse.